The video player's click listeners and runnables check for nulls through our own app.util.NullChecks helper, and each handler begins with a dead local read of MyVideoView.DEFAULT_STATE. I want these classes to use the Kotlin standard null-check intrinsics and to drop the dead read. That leaves one convention across the player code and less noise in each handler, with playback behaviour unchanged.

In PlayPauseClickListener.onClick the handler first does `int unused = MyVideoView.DEFAULT_STATE`, which nothing uses. It then calls NullChecks.checkParameter on the captured videoView under the name "this$0". Later it calls NullChecks.checkNotNull on the texture view before it saves the pause position, and again on the boxed current position before it compares that with endTime. The sibling classes ControlsToggleListener, VideoPreparedListener and PlayIconUpdater follow the same pattern. I'm moving all four together so no player class is left on the old helper. I swap each call one for one: checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" name, and checkNotNull becomes Intrinsics.checkNotNull. I keep every check where it is rather than removing any. The resume branch still unboxes currentPosition, so a null there should still fail at the check itself and not as a bare unboxing error.

The DEFAULT_STATE read can go if reading it does nothing needed, such as forcing MyVideoView's static setup to run first. That is probably true, but I still need to look at MyVideoView to confirm. I also need to check whether NullChecks has other callers, and that kotlin.jvm.internal.Intrinsics is actually on the classpath. A test should confirm that pausing still stores the current position and that resuming at or past endTime still restarts from startTime. It should also confirm that a null texture view in the pause branch still fails at the check.